On an event's Games screen, the scan button opens the QR reader, but whatever is scanned is dropped. Scanning another attendee's personal code should show that player in a popup with their name and a button that sends them a friend request. Sending should confirm "Friend request sent" and close the popup. A code that does not belong to any attendee should be refused with a clear message, and no player popup should stay open. Games Day players meet this way, so scanning each other's badge has to actually connect them.

Right now GamificationFragment sets the title and wires the scan button (GamificationClickListener type 0, which launches QrReaderActivity for request 24420) and the info button. Nothing handles the reader's result, so a scanned code goes nowhere. I'll handle that request in onActivityResult and hand the string to GamificationViewModel. A code that is an absolute user URL, read the same way MainActivity reads scanned user codes, becomes an event-user body on the view model's events. Anything else, including an empty result from a failed scan, goes to messages as an invalid-code snackbar.

For showing the player, I'd rather not write a second lookup. UserActionsViewModel already loads a scanned user and can add them as a friend, so a small dialog fragment, reached by navigation with the body passed as "domain_body", can reuse it. The add button stays disabled until the player has loaded. Each pendingLiveData outcome (sent, not an attendee, unknown user) shows a snackbar on the activity and then dismisses the dialog. The fragment clears events before navigating, so the popup opens only once and does not reopen when the view is recreated. The dialog also needs an injector case and a navigation action, and the view model factory wiring probably needs a look as well.

One edge case hits the tests directly. The dashboard asks for coarse location, and if that request is never answered it would take the reader's result instead of the Games screen. The tests therefore grant ACCESS_COARSE_LOCATION before opening "Games Day" → "Games" as chen.

The tests should pin down two things. First, scanning dana's code must show a dialog containing "Dana Wolf". Tapping the add button must show "Friend request sent" and close the dialog. A server call as dana to friends/pending must then list "u-chen", which proves the request really reached the server and was not only acknowledged in the UI. Second, a code whose hash and uuid do not match a player must show "Unknown user", and the latest dialog must not be left showing. I'll put the permission grant, the navigation and the scan in one shared helper so both tests stay short.